In StudentWeightRecordsActivity, the block that ends a failed page load is written out twice. It appears once for a non-success result code and once for a network or throwable failure. The two copies must stay in step: finish the refresh on page one, or step the page back and finish the load-more. Keeping both in sync by hand is error-prone. I want one definition of that failure handling, with behaviour unchanged.

Today the success callback, when the result code is not success, calls onError2 and then runs a page-dependent block. If currentPage is 1 it calls finishRefresh(500) on getBinding().refreshLayout, after a null check. Otherwise it decrements currentPage and calls finishLoadMore(500). The throwable callback runs the same block after handleError, and a comment there notes that failure makes the same page-dependent call on the refresh layout as success does. That duplication is the whole problem. A fix to one branch, such as the page rollback, could easily miss the other.

I'll move the block into a private method, finishFailedLoad, with a short doc comment, and call it from both places. The call order stays as it is: after onError2 in one path and after handleError in the other. A shared base-class helper is tempting, since other screens do the same thing. But each screen uses its own fields: currentPage here, page or pageNo with loadingMore and refreshing elsewhere, and different finish arguments. So a per-class private method is the honest scope, and I'll apply the same extraction in those fragments. Behaviour has to be identical. A failed load-more rolls the page back by one, a failed refresh on page 1 does not, and the null check on the refresh layout stays. A test should cover both failure paths on page 1 and on a later page, checking currentPage and which finish call is made.